The face-to-face collection screen no longer builds against the current pay framework. The framework's environment, UI helper, config and fee-dialog types now expose their members under different names. This screen still refers to the old ones: the pay API and user session on the app environment, the toast helper, the list of payment reasons, and the fee-query dialog type and its factory call. The screen should compile again and behave exactly as before. That covers amount validation, the login redirect when there is no session, the default payment reason and the fee/transfer flow.

Right now the activity assigns its `payInfo` field from `AppEnv.getInstance().payInfo` in `onCreate`. That happens before `initViews`, because the callbacks and tasks created there read it. `initViews` then builds the fee dialog with `new FacetofaceGetFundCallback(this, this).create()` into a field typed as the widget package's `CustomDialog`. It also seeds the reason label from `PayConfig.payReasons[0]`. `submitPayment` rejects an amount that starts or ends with ".", and then one that is empty or not above zero. Next it checks `AppEnv.getInstance().userInfo.getSessionToken()`; if that is null or empty, it opens page 4 and finishes. Finally it either runs `FacetofaceTransferTask` or reports a missing reason or missing fee calculation. Every user-facing message goes through `UiEnv.getInstance().showMessage`.

All of those framework references are out of date. The environment now exposes the pay API as `payApi` and the user as `user`, with `getToken()` in place of `getSessionToken()`. `UiEnv` shows messages with `showToast`. The reason array is `PayConfig.reasons`. The fee dialog type is `FeeQuery`, and the callback produces it with `build()`. The sibling `GatheringActivity` and `SameDayWithdrawTask` are being moved to exactly these names, which confirms the new vocabulary. So this screen is probably just failing to compile rather than misbehaving.

I could add compatibility aliases on `AppEnv`/`UiEnv`/`PayConfig` so the old names keep working. But that leaves two names for each member, and callers are already being moved in bulk. So I'll update the references here directly. I'm deliberately keeping the activity's own field named `payInfo`. Its type stays `PayApi`, and the tasks and listeners attached to this activity probably read `activity.payInfo`, the way `SameDayWithdrawTask` does. Renaming the field would spread the change into those classes for no gain. The `feeQuery` field keeps its name; only its declared type changes to match what `build()` returns.

The behaviour must not shift. The `payInfo` assignment stays ahead of `initViews`, so anything built there still sees a non-null API. The token check keeps both the null test and the zero-length test, and it still calls `openPage(4, null)` followed by `finish()`. The "请选择"/empty comparison for the reason label is untouched. That means the default from `reasons[0]` must still be a real reason and not one of those sentinel texts. I'm assuming the renamed array keeps the same contents and ordering, and that deserves a quick check in `PayConfig`. `showPayTypeDialog` also feeds `PayConfig.reasons` to the builder. The label default and the dialog items therefore keep coming from the same array, so the picker and the default stay consistent.

Outside this file, `FacetofaceGetFundCallback` needs to provide `build()` returning `FeeQuery`, and I still need to look at whether it currently does. `FacetofaceTransferTask` and `FacetofaceAccountChoiceListener` probably use `showMessage` or the old `AppEnv` members too. `SameDayWithdrawTask` also moves from `startPage` to `openPage`, so any other `startPage` callers in this area need the same treatment. Every remaining use of `userInfo`, `payService`, `payInfo` on `AppEnv`, or `payReasons` across the module should be searched for and updated at the same time.

The first test is that the module compiles. Beyond that, I want checks on `submitPayment`. An amount of "." or "5." should toast "请输入正确收款金额". An amount of "0" should toast "请输入收款金额". An empty token should open page 4 and close the activity. A valid amount with no fee result should toast "请计算手续费". After `onCreate`, the reason label should equal the first entry of `PayConfig.reasons`, and `payInfo` should be the environment's `payApi` instance.